Several of the small prompt dialogs (the gift code dialog, gift details, contact customer service) each carry their own copy of a text-setting helper and the same close-button wiring. The duplication makes these dialogs harder to keep consistent. The wanted outcome is one shared implementation in the common dialog base, with no change in behaviour.

Right now GetGiftCodeDialog has a private setText that looks up a TextView through XxUtils.addRInfo("id", …) and sets its text. Its initView also attaches an anonymous click listener to xinxin_iv_close_dia that calls dismiss(). GiftContentDialog has the same private setText and the same listener. ContactCustomerDialog inlines both the TextView casts and the close listener. All three extend BaseCustomDialogFragment, so I'll put a protected setText and a protected closeOnClick(view) in that base class and call them from each subclass. I'm not making the base class wire the close button automatically, because that would assume every subclass's layout has xinxin_iv_close_dia. That probably holds for these three but should be checked for any other subclasses first.

Each subclass then drops its TextView and XxUtils imports, and GetGiftCodeDialog and GiftContentDialog drop their private setText. A private setText left behind in a subclass would not compile as an override of the protected one, since it would narrow visibility. Behaviour has to stay the same: the fields get the same text, and the close button still dismisses. A test should open each dialog and check the text views and that tapping close dismisses it.